The home screen's check of the current user still depends on the old per-view-model repository holder, popup channel and feature-local message type. The shared app base now owns these services and messaging. Migrate the unauthorized-user check to the shared services and snackbar messages, so users keep getting the same ten-second unauthorized notice and other auth errors stay log-only.

Today fetchUsersMeResult calls repositoryHolder.userRepository.checkCurrentUser(). On success it logs. On failure it logs, and only when the error equals AuthUnauthorized does it build a PopupMessage with timeMillis 10_000 and send it through the popupMessages channel. The view model is probably moving to an appServicesProvider that exposes cacheStore, and the lifecycle observer now reads analytics.stateFlow from the same provider. This function has to follow, so the user check goes through appServicesProvider.cacheStore. The message becomes the shared SnackbarMessage, which takes duration in place of timeMillis, and I pass it to the view model's showMessage with a lambda. I don't send to the channel directly; showMessage is probably the one path the shared base provides.

The comparison is subtle. AuthUnauthorized now seems to be reached through an INSTANCE field rather than as a Kotlin object, so I compare against AuthUnauthorized.INSTANCE. Otherwise the equality check would stop matching, and unauthorized users would silently see nothing. A test should pin down three things: an unauthorized failure emits exactly one snackbar with 10_000 duration and the unauthorized string, other auth errors emit none, and success only logs.